In the search criteria table for pay alerts, the maximum length of the EmailOrNumber field does not reliably match the row being edited. The limit is set as a side effect whenever any row's AlertType cell is queried for enablement. So the shared editor can carry the limit of whichever row was queried last. An Email row can then end up capped at 15 characters, or a non-Email row allowed 64. The limit should always follow the alert type of the row actually being edited: 64 for Email, 15 otherwise.

Right now `shouldCellBeEnabled` does two things whenever the AlertType column is queried. It cuts a non-Email row's EmailOrNumber value down to its first 15 characters. It also calls `getPayAlerts().updateBenefRefMaxLength` with 64 or 15 depending on that row's combobox value. The EmailOrNumber editor is shared across rows, and the table probably queries enablement for many rows during rendering. That means the max length ends up being whatever the last queried row dictated, not the row the user is typing into. `shouldCellBeEditable` just returns true and does nothing else.

I want the limit set at the moment it matters. That is when the EmailOrNumber cell of a particular row is about to be edited. `shouldCellBeEditable` is the hook that runs for that row and column, so I'll read that row's AlertType there. I'll call `updateBenefRefMaxLength` with 64 if it equals "Email" ignoring case, otherwise 15. Both max-length calls come out of `shouldCellBeEnabled`, and the 64 branch collapses into a plain negated check that keeps only the cut to 15. The cut behaviour stays as it is: a longer value keeps characters 0 to 14. Both methods still return true. I'll update the comments so they describe the cut and the per-row limit separately.

One edge case: a null or unexpected AlertType falls to 15, same as before. A test should use two rows, one Email and one non-Email. It should check that editing EmailOrNumber on each gives 64 and 15 respectively, whatever order the cells were rendered or queried in. It should also check that an over-long value on a non-Email row is still cut to 15.